FriendJsonBean exposes its `data` field only as a raw String. The server replies for friend lookups and listings actually carry a structured object with a page count and a friend list. Callers need typed access to those values instead of parsing strings by hand.

Right now FriendJsonBean declares `data` as a String, and getData() returns that String. The replies for addFriend, getEmailUserCandidates and getFriends carry an object under `data`: a `count` holding `page_num`, and a `list` of friends. A JSON mapper probably cannot bind that object into a String field, or at best the caller receives something opaque. The same mismatch exists in the sibling beans (UserAuthBean, VersionCheck, RegionJsonBean and others). Those all move to nested DataBean classes, so I follow that convention here rather than adding an untyped map.

I add a nested DataBean with `count` (a CountBean holding `page_num`) and `list`. The list reuses the existing Friend inner class, so no new friend type appears. These are non-static inner classes, like the rest of the file, so the mapper needs to handle that. Every caller of getData() currently expects a String and still needs a look. A test should deserialize a sample getFriends reply and assert the page_num value and the entries in the list.